The feed item model and the auto-log adapter are being reworked together, and the recommendation dislike logging in NoInterestPresenter still fills its "passbackParam" entry from getPassbackParam(). The home and tag list loggers now take that value from getTitle(). The dislike events should do the same, so every recommendation event reports this field the same way under the same keys.

Right now a long press on a card sends a RECO_DISLIKE show event, shows the choice container, and returns true so no click fires when the finger lifts. Each of the two choices then sends a RECO_DISLIKE task whose bundle holds dislike_type set to "item" or "podcast", and calls reportNoInterest with DISLIKE_TYPE_EPISODE or DISLIKE_TYPE_PODCAST. All three bundles carry podcast_id and item_id from feedItem.episode, plus passbackParam from feedItem.getPassbackParam(). In the same rework, HomeAutoLogListener and TagItemLogListener switch their passbackParam values to item.getTitle(), and the episode fields and adapter methods get new names. The dislike path is probably the last place still calling the old getter, and it has to follow or it drifts from the other loggers.

I keep the bundle key "passbackParam" and every other key and value as they are, so anything that reads these events still finds the same fields. Only the source of the value changes, and the same way in all three places. I also leave the field in place rather than drop it, because the other loggers keep it too. Whether getTitle() carries what downstream consumers of passbackParam expect still needs a check on the model side. A null title is fine for Bundle.putString. The code still needs a non-null episode, as before. A test should fire the long press and both choices, then check that each bundle's passbackParam equals getTitle() and that dislike_type and the other keys are unchanged.